HomeItemViewHolder's bind logic reads the device SDK version into a local that is never used. Because of that it keeps an otherwise unneeded Build import. This adds compiler and lint noise and misleads readers into expecting version-specific behaviour. The view holder should carry only code that affects rendering.

When the view holder binds a home item, it sets the title and price text and applies the typeface. At the very end it assigns Build.VERSION.SDK_INT to a local named sdkVersion, and nothing reads it. The android.os.Build import appears to exist only for that line. The value probably comes from an API-level branch that was dropped earlier. I could bring back a version check, but none of the visible binding code calls an API that needs one, so deleting the local and its import is the honest fix.

The same cleanup is happening elsewhere: pass-through locals in MethodHelp, SendEmail, SearchFragment and GetFbInfo, and unused preference reads in LivraisonInfo. The binding itself stays exactly as it is, so the title and price text and the typeface are untouched. No test is needed beyond a clean compile with the unused-variable warning gone.